The fields WWW and HHH are cryptic. They hold the real screen size in MainActivity, which ColorAdapter reads to size its cards. In Fragment8_wallpaper the same names hold a fixed 1080×1920 reference size used to scale sample and pasted coordinates. Readers can't tell the two meanings apart. The fields need descriptive names, with behaviour unchanged.

MainActivity fills WWW and HHH in onCreate from displayMetrics.widthPixels and heightPixels as floats. ColorAdapter casts the activity context and uses WWW/5 to give each card a fifth of the screen width. Fragment8_wallpaper has its own int WWW = 1080 and HHH = 1920, which are not the device size. They are the reference screen that stored sample coordinates and pasted JSON coordinates are divided by, after multiplying by ww and hh. Because both places use the same names, it looks as if the fragment uses the activity's values, which it does not. I'll rename the activity fields screenWidth and screenHeight, and the fragment fields designWidth and designHeight, so the difference shows at every use.

This is a pure rename. Nothing in the arithmetic changes. That includes the multiply-before-divide order in the fragment and the float-to-int cast in the adapter. Every reference has to move with it: the adapter's layout params, its class Javadoc mentioning WWW, and the fragment comments at both the sample-loading and paste paths. Other classes may read MainActivity.WWW or HHH through a cast as well, so I'll search the project before compiling. A successful build is the main check. A test can also confirm that the scaling stays the same: 721 on a 720 px wide screen still becomes 480.